In the captain result screen, the two list adapters that show player names each copy the names into a throwaway local variable before swapping commas for line breaks. Tidy both spots so the names are set directly, and keep what is displayed exactly as it is today.

Both adapters in Rs_CaptainResultActivity read "player_names" and "name" from the row map at _position. When playerNamesObj is not null, each one stores its toString() in a local called str. It then calls replace(",", "\n") on str and passes the result to name.setText. The local is used only once, so it adds nothing, and the same two lines appear in both places. I plan to chain toString() and replace straight into the setText call in both adapters.

This is a pure cleanup, because the expression produces the same string either way. The fallbacks to nameObj and the final else branch stay as they are. A null playerNamesObj still never reaches toString, since the null check is unchanged. Pulling the branch logic into a shared helper would be a bigger change than this calls for. A quick test should confirm that a comma-separated player_names value still shows one name per line in both lists.